The debug helper in LaunchScreen that prints a view tree is longer than it needs to be. It uses three temporary strings and a nested if-plus-for block just to print one line per view and recurse into children. I want it tightened so it reads as compact as the rest of the test helpers, with identical output and traversal.

Right now print(View, String) builds three local strings for the view: the id suffix (" #" plus the resource entry name unless the id is NO_ID), the quoted text for a TextView, and a " (gone)" or " (invisible)" marker when the view is not VISIBLE. It prints them after the indent and the simple class name. Then, if the view is a ViewGroup, it loops over the children and recurses with two more spaces of indent. The other test classes are being slimmed down at the same time, so this helper should match that style.

I'll put the three conditional pieces straight into a single println and fold the instanceof check into the for-loop condition. A non-group then simply runs zero iterations. I'm keeping every ternary exactly as it is, so the format, the order and the getResourceEntryName lookup stay the same. Nothing else needs changing. Any test that prints the tree still gets byte-identical lines, including for nested groups and for views with no id.